The home screen clock only advances once a minute. That is fine for an "HH:mm" label, but the progress bars and anything else reading the current time stall between minutes and then jump. While the screen is showing, the "now" state should update every second so clocks and progress indicators move smoothly. The effect should stop when it leaves the composition.

Today tickPeriodically is a free suspend function that loops forever. Each pass computes how long remains until the next full minute, adds a 50 ms margin, delays for that, then writes System.currentTimeMillis() into the time store through l. Aligning to minute boundaries suits a minute-resolution clock. It is the wrong granularity for progress bars, which need per-second updates. Also, as a bare function it has to be launched by some caller. I would rather it be the effect lambda that rememberNow hands to the composition, so it is cancelled when that leaves the composition.

So I am replacing the function with a class that implements the two-argument S3.e_2 interface, like the other restart and coroutine bodies around it. Its l starts a private tick loop on the continuation it receives. I am dropping the minute alignment in favour of a plain one-second delay, since drift within a second does not matter here. The unused completion parameter is kept for the constructor shape. rememberNow has to construct this ticker with its state. A test should check that the state advances roughly once per second and stops once the coroutine is cancelled.